The waveform view does not show the waveform of the file being loaded. It is handed data before loading has finished, so it ends up empty or showing an earlier file. The loaded waveform should appear once its data arrives, so users see the audio they are beeping.

Right now the setup method ends by posting `new ActionTask(this, waveData, 18)` to `waveView`. That post reads whatever `waveData` holds at that moment. `waveData` is only assigned in `onWaveformData`, which comes later, once loading completes. So the view is probably given null, or the array from a previous file. The fresh array is stored but never pushed to the view. I will post the `ActionTask` from `onWaveformData` with the `wfsFloats` just received. Using `waveView.post` also gets the update onto the UI thread, which matters if the callback fires on a loader thread. I could instead keep the early post and add a second one later. That keeps the stale or null hand-off and draws the view twice, so I'd rather move it.

The setup method should still do something to `waveView`. Otherwise it keeps the old file's waveform while the new one loads. So I will post `BeepingRunnable` with a new code 3 there. I still need to look at `BeepingRunnable` and add a branch for 3, probably one that clears or resets the view. This also covers a failed load: the comment says a failed load shows an alert, and then no waveform arrives, so the view should stay cleared. A test should check that the view receives exactly the array passed to `onWaveformData`, never null. It should also check that loading a second file does not show the first file's waveform.